Callers that hold an engine context, such as logging, savepoint and profiling code or the start of a subprocess, cannot easily find out which action the engine is executing right now. They want that action's id, label and module name, plus the execution context of its current run. They also need to know whether the context is in debug mode. Today each caller has to dig this out of the engine on its own, or it cannot get it at all.

EngineContext already builds the current process description from the user id and workflow name through getCurrentProcess, and it can create an execution context for a given action id. It has a userTX getter, but nothing reports which action the engine is on. The debugMode field has no accessor either. Code that needs "the action running now" has to reach into ownEngine itself, read the exec position, look up the action and assemble its own description. One consumer is a child-process start that reports the parent's current action as an AdapterBasicInfo.

I'll add getCurrentAdapterExecution. It takes the action id from ownEngine.getExecPos() and looks the X4ModuleManager up in ownEngine.getActions(). It fills an AdapterLogInfo with the current process, createExecutionContext(actionId), the id, label and module name, and returns it as the AdapterBasicInfo interface. I use AdapterLogInfo because it is filled field by field, which suits building it in this place. The file field stays null, and the interface says it may be null. The timing and status fields stay at their defaults.

There is an edge case. If ownEngine is not set or has not been positioned, or the action id is not in the actions map, this throws. I'll say in the javadoc that the method needs ownEngine set and positioned, and not guard it. A plain getDebugMode accessor covers the other need. A test should place an engine on a known action and check the returned id, label, module and process, and that the execution context belongs to that action id.